HideOnEndListener extends an unclear base class `c` from `com.c.a` and overrides an unexplained method `a()`, so it is hard to tell that it hides the view when an animation ends. It should read as an ordinary NineOldAndroids animation-end listener, with the same behavior, so the row toggle code stays understandable.

Right now HideOnEndListener extends `c` from `com.c.a` and overrides a no-argument `a()` that sets the view to GONE. The class comment says this is how RowToggleListener comes to see the row as closed. It behaves like an animator listener's end callback, but nothing in the names says so. I'll make it extend NineOldAndroids' AnimatorListenerAdapter and override `onAnimationEnd(Animator animation)`. Switching to the adapter means I don't need empty bodies for start, cancel and repeat. The body stays as it is: `view.setVisibility(View.GONE)`.

The risk is a mismatch. Whatever calls `a()` today, probably the animation code that registers this listener, has to call it through the NineOldAndroids Animator instead, or the view will never be hidden. So I need to check where the listener is attached and move those callers onto the same types. A test should run an animation with this listener attached and check that the view is GONE when it finishes, so RowToggleListener reads the row as closed.